Every place that logs (the ad callback's send method, the pager, update, ratio, reward-ad, sheet-dismiss and ad-retry handlers) sets the log tag through the opaque `bn.b_2.a.e(...)` call. Nobody can tell from it what is being done or to which logger. Tagging should go through the app's own logging package with a name that makes clear the default tree's tag is being set. Logging behaviour must not change.

Right now, before each log call, `send` calls `bn.b_2.a.e("kira")`. That happens on entry, in the 2xx branch, in the non-2xx branch (through a local `tree`) and in the catch block. Each call is followed by `LogTree.logPrimary()`. The other handlers follow the same pattern with their own tags: "PagerState", "UpdateResponse", "Ratio", "adstatus", "SheetDismiss" and "AdTry". The unclear `bn.b_2.a` receiver and the `e` method say nothing about what they do. Calls in the style of `logger.e("adstatus")` can easily be misread as error logging. What the code actually does is set a tag.

I'll route each call through `LogForest.defaultTree.setTag(...)` in `app.logging`, next to the existing `LogTree` import, and rename the local `tree`/`logger` variables' source to match. The alternative is leaving `bn.b_2.a` in place with a comment, but that keeps the misleading method name at every call site. The tag strings, the order of tag-then-log, and the status split on 200..299 must stay exactly as they are.

`LogForest` needs a look. It has to expose the same tree the old receiver used, so that `LogTree.logPrimary`/`logSecondary` still pick up the tag, and any call sites not covered here need the same swap. A test should check that after `setTag` the next log uses that tag in both the success and error paths.